The purchase dialog and the other popup panels (monthly card, lifetime card, check-in, collection rewards, gem box) pick their images with bare numbers such as 0, 104, 106, 239, 243 and 300. Nobody can tell from the code which picture is meant: the close button, the tick, the buy, claim or cancel button, or the dark mask. That makes layout changes risky, and it breaks silently whenever the image table is reordered. Every image reference in these dialogs should name the asset it means, while each screen keeps looking and behaving exactly as it does now.

Right now the three drawing methods of the billing popup, draw, draw2 and draw3, each build a Group. It starts with a full-screen mask from ActorImage(0), set to alpha 0.8 and sized 720x1280. On that go a frame and a close image and a confirm image, both placed at the frame's right edge minus 102 and at y + 25. Then come three buttons at (132, 450) and (470, 450), and a price backdrop. Every one of these images is chosen by an integer literal: 132, 104, 106, 243, 300, 239 and 127. The comments in the file already talk about "cha" and "gou", "buy", "lq" and "cancel", so the meaning lives only in the variable names and in people's memory, not in the ID itself.

The problem is that these numbers are indexes into the image table. If that table changes, or someone copies a button from one dialog to another, a literal like 300 gives no hint that it is the claim button. The same literals repeat across many classes. 104 is the close button in Yueka, ZhongShenKa, JiZi and QianDao as well as here, and 239 and 243 are the cancel and buy buttons in GemRandom too. GameConstant is already implemented by all of these classes, so named image constants can be used directly without any import or qualifier.

The alternatives the code suggests are worse. I could make per-class private constants, but that would spread the same mapping into many places. I could add a helper such as a closeButton(group) factory, but that changes structure and positions when all I want is readability. Keeping the constructor calls exactly as they are and swapping only the first argument is the smallest change. It keeps each call's coordinates, alignment flag and parent group as they were. The mapping I apply is 0 to IMG_BACK, 132 to IMG_JIFEI222, 104 to IMG_JIFEI_CLOSE, 106 to IMG_JIFEI_GOU, 243 to IMG_MENU_BUTTON05, 300 to IMG_MENU_BUTTON62, 239 to IMG_MENU_BUTTON01 and 127 to IMG_JIFEI12. In draw2 and draw3 the frame comes from bjID[id], an array rather than a literal. I leave that call alone, though the array's contents probably deserve the same treatment and still need a look.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile; the dialog would just show the wrong picture. So each constant must hold exactly the old number and be an int, so that the same ActorImage and ActorSprite overloads are still chosen. The sprite frame arrays matter most here: {300, 305, 298} in Yueka and ZhongShenKa, {305, 300, 304} in JiZi. Their order is the texture index that the state code selects with setTexture, so the named array has to keep the same order. GemRandom's mask is written as 0x000000, which is just 0, so it maps to the same back-mask constant.

Apart from this file, the same substitution has to reach Yueka, ZhongShenKa, GemRandom, JiZi and QianDao. That includes QianDao's setImage(304) swap after a claim and its 9 and 109 icons. Any other class that still uses these literals should get it too, so the mapping is not half applied. If some of the constants are not yet in GameConstant, they must be added there next to the existing image IDs.

A test should check that every new constant equals the number it replaces: IMG_BACK is 0, IMG_JIFEI_CLOSE is 104, IMG_JIFEI_GOU is 106, IMG_MENU_BUTTON01 is 239, IMG_MENU_BUTTON05 is 243, IMG_MENU_BUTTON62 is 300, and so on. Beyond that, I would open each affected dialog and compare it against its current look, especially which button shows in each purchase state.